The record dialog's method for setting the list of times names its parameter `success`, which says nothing about what the list holds. Several dialogs share this problem of misleading local names. Rename them so a reader can tell what each value is, without changing behaviour.

Right now `setTimes` takes a list called `success`, stores it in the `times` field, and uses `success` everywhere else. If the list is empty it resets the average display to zeros. Otherwise it shows the average from `SolveSession.computeStats`. Either way it then calls `notifyDataSetChanged`. The name `success` is unclear. The list is the set of times, and the javadoc says the same list object is kept so the caller's later edits show up on the next redraw. I'll name the parameter `times` and assign it with `this.times`, which shadows the field on purpose.

I need to make sure every use inside the method now points at the parameter. Since the field and the parameter are the same object after the assignment, either one gives the same result. The other dialogs get the same kind of cleanup: `step`/`solve` become `group`/`item`, and `sst`/`add`/`j` become `previous`/`current`/`matches`. Nothing about behaviour changes, so the existing behaviour is what a test should pin down.